ArticleEditFeature no longer lines up with the lifecycle hooks of base.state.StatefulBase. The other features now override onStart and onStop. This one still overrides onDestroy and onInitialize, so its @Override annotations no longer match. It should use the same hooks, with its logging and repository registration kept as they are.

Right now ArticleEditFeature overrides onDestroy, which only logs "realDestroy", and onInitialize, which logs "realInitialize" and puts a new VideoPublishRepository into AppKernel.INSTANCE under its class key. Both methods are marked @Override against base.state.StatefulBase. IxteTroFeature and UploadFeature are moving from realDestroy and realInitialize to onStart and onStop. If the base class now declares only those hooks, these two overrides probably stop compiling or are never called. This feature also used different names from the other two, which suggests it was already out of step.

I rename the methods with the same mapping the other features use. The log-only body that was onDestroy goes into onStart. The registering body that was onInitialize goes into onStop. I keep the log tags and messages unchanged so log output stays comparable. I update the inline comment to point at onStop as the place where registration happens. Adding a separate adapter layer would just hide the mismatch. Other StatefulBase subclasses still need a look. A test should check that onStop registers a VideoPublishRepository under its class key and that onStart only logs.